When the recommendation request succeeds but the response has no data section, or the data has no product list, the recommend helper crashes with a null pointer. It should instead treat this as an empty result and build an empty goods list, so that screens showing recommendations keep working.

In onSuccess, RecommendHelper calls response.getData().getProduct() and then loops over goods.size() to build GoodsBean objects. A successful response can still carry a null data object, or data whose product list is null. Either case throws a NullPointerException inside the callback, before the list is built. I want to pull out response.getData() into a local, check it and its getProduct() for null, and fall back to a new empty ArrayList. That way the existing loop and everything after it run unchanged and simply produce an empty datas list.

I prefer this to an early return because whatever consumes datas after the loop probably still needs to run and get a list, even an empty one. Whether response itself can be null is something I still need to check. A test should feed a ResultBean with null data, and then one with data but a null product list, and confirm both yield an empty GoodsBean list with no exception. A normal response should still map typeId, img and price as before.